The feed and post items come back from the API without their rating, so the app has no way to show how many votes a post has. It also cannot reflect the result of up- or down-voting. We now support voting on posts, and the score has to travel with every content item, whether it appears in the feed or elsewhere the shared content-item data is used. Each content item should carry its rating as a required integer. It should be read from the response, and it should be written back out when the item is serialized, the same way the other fields are.

ContentItemFragmentAdapter reads a content item by matching keys against RESPONSE_NAMES. The list holds id, title, text, image, publishedAtStamp, commentsCount, canEdit, author and blog. Each index maps to one local variable in the when block of fromJson. Required fields fall back to missingField, and blog is the only nullable object. There is no rating anywhere, so even if the server returns it, selectName never matches it and the value is dropped. With voting arriving (VotePostMutation returns a nullable Int), the UI needs the current score per item.

I'll add "rating" to RESPONSE_NAMES directly after canEdit. Because selectName returns a position, everything after it shifts: author moves to 8 and blog to 9. Missing that renumbering would quietly decode author JSON with the blog adapter, so it's the main thing to get right. rating is read with IntAdapter into a new _rating. It is then passed to the constructor with missingField, like commentsCount, since the schema probably declares it non-null. toJson gets a matching writer.name("rating") plus IntAdapter write between canEdit and author, so serialization stays symmetric and cache round-trips keep the field. I could make it nullable, but the other counters are non-null and a missing rating should surface as an error rather than silently showing zero.

Other places have to change too. ContentItemFragment needs a rating property for the constructor argument to compile. The fragment's GraphQL selection set must request rating, or every response will hit missingField. GetFeedResponseAdapter rewinds and delegates to ContentItemFragmentAdapter, so the feed picks the field up automatically. Any hand-built ContentItemFragment instances in tests or mappers will need the new argument, and that still needs a check.

A test should parse a JSON item containing rating alongside author and blog. It should assert that rating, author and blog all land correctly, which catches an index mix-up. It should also check that a payload without rating fails with missingField, and that toJson followed by fromJson returns an equal object.